In the email OTP required action, the method that generates a one-time code holds the realm's OTP policy in a local variable misspelled as "optPolicy". It reads as a typo and makes the code harder to search and follow. The variable should be spelled "otpPolicy" consistently. Code generation and logging must behave exactly as before.

In generateOtpCode, the realm's OTPPolicy is fetched from the session context into a local named optPolicy. It is then used to log the policy type and to choose between HOTP and TOTP. For "hotp" it builds an HmacOTP from digits, algorithm and look-ahead window and generates with the initial counter. Otherwise it builds a TimeBasedOTP from algorithm, digits, period and look-ahead window. The name looks like a transposition of "otp", which matches the class and method names around it. A reader searching for "otpPolicy" would miss it.

I'll rename the local to otpPolicy everywhere in this method. It is method-local, so nothing outside the method refers to it and no other file needs to change. I'll keep the log message text, the "hotp" comparison and every argument order exactly as they are. This is purely a rename, so I won't fold in any other cleanup, such as making the string comparison null-safe; that would change behaviour. The existing tests, if any cover code generation, should pass unchanged. Compiling is the main check that every occurrence is renamed, since any missed one would fail as an unresolved symbol.